Choosing the purchase option (key 18) during a round leaves the game in a broken state. The menu opens, but the round underneath keeps reacting to keys, and when the menu closes nothing returns the player to the round, so they stay on the purchase state. Opening the menu should freeze the round and its input. Closing the menu should bring the player back to normal play with input restored. While doing this, the controller's key, tick, render and release callbacks should use the same names as the rest of the screens and the overlay, so callers are consistent.

Right now, entering state 3 sets `inTransition`, puts `MainCanvas.noteScreen.panel` into state 2 and calls `setActive(true)`. The key-18 branch only checks `noteScreen.featureEnabled` before switching. Nothing turns off gameplay input on entry, and nothing ever leaves state 3. `refresh()` only forwards to `currentScreen.refresh()`. So the round can still react to keys under the menu, and once the menu goes away the controller stays in state 3 with no way out.

The overlay now drives the purchase menu. It forwards keys and ticks to `noteScreen` and treats any `noteScreen.state` other than 1 as "menu up". That gives me a simple exit condition. In `tick()`, when the controller is in state 3 and `noteScreen.state` is 1 again, I set `game.inputEnabled` back to true and call `leaveState((byte) 0)`, then tick the current screen. On entry I clear `game.inputEnabled`, open the board with the same (2, 0) arguments as before, and call `setSoundEnabled(true)`. Another option would be a callback from the menu into the controller. But polling from `tick()` keeps the menu unaware of who opened it, and the overlay already treats `state` as the source of truth. In the key-18 branch I gate on `noteScreen.finished` instead of `featureEnabled`, set `pause = true` before switching (probably so the round's own updates stop too), and otherwise still show the "本功能暂未开通" message.

One edge case is the first tick after opening. If `noteScreen.state` were still 1 at that point, the check would immediately undo the switch, so I need to confirm `board.open` moves it off 1 right away. I also need to confirm that `pause` is cleared when leaving back to state 0, or look at `leaveState` to see whether it handles that. If it doesn't, the round would stay frozen.

The other part is naming. The overlay and the script runner now use `onKeyPressed`, `onKeyReleased`, `tick` and `render`, and `MessageBox` uses `show`. So I rename `handleInput`, `handleAction`, `refresh`, `releaseScreens` and `getScreenId` here to `onKeyPressed`, `onKeyReleased`, `tick`, `release` and `getLayer`. I also update the calls on `currentScreen` and `gameplayScreen` to match. All callers of the old names need updating. A test should open the menu via key 18 and check that gameplay input is off while `noteScreen.state` is not 1. It should then close the menu and check that the controller is back in state 0 with input enabled. It should also check that when `finished` is false, the message box appears and the state does not change.